The widget update worker does not build against the libraries the app actually uses. Its imports point at packages and types with unclear names instead of the standard javax.inject, RxJava and WorkManager APIs. It returns a result through an unclear static call, and it sorts scanned files under a type that the file scan use case no longer produces. Because of this the hourly home-screen widget refresh cannot run. The worker should compile against the real APIs, report success to WorkManager, refresh the widget statistics directly, and keep its hourly schedule.

Right now `doWork` calls `updateWidget()` and returns `Result.e()`. `updateWidget` goes through `WidgetHelper.updateWidgets`. The scan helpers build observers from `io.reactivex.observers.e_2` and override a protected `a()`, and they iterate `Collection<ScannedFile>` from `scan.ScannedFile`. `schedule` calls `.f(WORKER_TAG)` on the `WorkManager` instance before it builds a `PeriodicWorkRequest` with a period of 3600000 ms. The injection import is `inject.Inject`. None of these names match what the rest of the codebase is moving to. `FileScanUseCase` now emits `Map<Integer, Collection<JunkItem>>` with `com.vellaria.speed.booster.model.JunkItem`. The sibling `LocalPushWorker` is getting the same cleanup, using `Result.success()`, `DisposableObserver` and `javax.inject.Inject`.

Most of the fix is a straight mapping. `Result.e()` becomes `Result.success()`, `e_2` becomes `DisposableObserver`, `a()` becomes the `onStart()` hook, and the unclear WorkManager call becomes `cancelAllWorkByTag(WORKER_TAG)`. That keeps the existing behaviour of dropping any earlier periodic request before enqueuing a new one. The file observer switches its element type to `JunkItem`, and `fileSize` still adds up `file.size()` for each item. The early return when `results` is null or empty stays as it is.

The refresh call needs more thought. I'm adding a small one-off helper elsewhere that enqueues this worker so callers can redraw widgets off the main thread. If `updateWidget` went through a generic "update widgets" entry point that ends up enqueuing this worker, every run would schedule another one. So inside the worker I call `WidgetStats.refreshAllStats(getApplicationContext())` directly. That does the recompute and redraw on the worker thread, and the enqueue path stays for outside callers. Whether anything still depends on `WidgetHelper` needs a look before I treat it as unused.

The scan helpers are still not called from `doWork`, and the comment says so. I'm leaving that as it is rather than wiring them in, because that would change what the hourly job costs. A test should pin down that `doWork` returns `Result.success()` and triggers a stats refresh. It should also check that `schedule` cancels by `WORKER_TAG` before it enqueues the hourly request. If the scan helper is exercised, the test should check that it sums `JunkItem.size()` across all map values and ignores a null or empty map.